The custom EGL context factory in the GL surface view builds its attribute list from the bare number 12344 repeated many times. Anyone reading it cannot tell what the value means or that the array is effectively an empty, terminated attribute list. The code should say what it means in EGL's own terms, so it is readable and easy to maintain, with behaviour unchanged.

Right now createContext fills attrib_list with 29 copies of the literal 12344 and passes it to eglCreateContext along with the display, the chosen config and EGL10.EGL_NO_CONTEXT. 12344 is the value of EGL_NONE, the terminator EGL looks for in an attribute list. So the driver reads the first element, sees the end of the list and requests no attributes. The magic number hides this. A reader could take it for a real attribute or a version request. I don't know why the array is padded to 29 entries. It might be a guard against drivers that read past the terminator, so I keep the length as it is.

I'm replacing each literal with EGL10.EGL_NONE, the constant the code already uses from that class. Shrinking the array to a single terminator would be tidier, but it would change what is actually handed to the driver, and that is outside what I want here. Since the value stays identical, behaviour shouldn't change. A simple check that every element of attrib_list equals EGL10.EGL_NONE, and that context creation still succeeds on a device, covers it.